The vote-button repaint in the feature request details screen, and the other fragment code around it, gets its Context and hosting Activity through short, unclear accessor names such as B() and z(). That makes it hard to see what each guard actually checks and which context the colours and pixel sizes are resolved against. I want this code to use the standard Fragment accessors for the context and activity throughout. The vote button and the other affected screens must behave exactly as they do today, including skipping work when the fragment is detached.

Today the VoteButtonUpdater runnable checks four things before it repaints. J() must be true, G must be false, B() must be non-null, and toolbarVoteLayout must still exist. After that check it calls B() many times. It passes it to CommonUtils.dpToPx to turn the 2dp stroke into pixels, and to ColorResolver.getColor for white, transparent and ib_fr_toolbar_vote_btn_stroke_color. Which of those it uses depends on whether the theme is InstabugColorThemeLight and whether featureRequest.userVoted is set. Nothing in the logic is broken. The trouble is that B() says nothing about what it returns, so a reader has to look it up to see that the null check is a "still attached to a context" check.

Other fragment code has the same problem. McqSurveyFragment, BaseFragment, BaseUnitFragment, RuleAdapter, FeatureDetailsPresenter, DispatchRunnable, VoteToolbarAction and ActionClickListener all call B() or z(). I plan to use getContext() wherever B() is used for a Context, and getActivity() wherever z() is used for the hosting Activity. The exception is ClientTooOldFragment in ActionClickListener. There the result goes into a Context variable for a package lookup, so getContext() is the natural fit. Before swapping anything I need to confirm that B() really returns what getContext() returns and that z() matches getActivity(). If one of them is something else, such as a requireContext-style call that throws or an accessor for a different object, the rename would change behaviour. That check matters more than the edit itself.

I could cache the context in a local variable once, after the guard in VoteButtonUpdater, and reuse it, since there are about a dozen calls. That would be tidier, but it changes the shape of the method and goes beyond a pure rename. The repaint is posted and runs on the main thread, so the context probably cannot become null between the guard and the later calls. A one-for-one replacement therefore keeps the behaviour identical and keeps the change easy to review across all the files. I am also leaving J() and G alone. They are separate state checks and are not part of this accessor cleanup.

The edge cases are the detached states. When getContext() returns null, the early return has to fire just as it does now, so dpToPx and ColorResolver never see a null context. The same applies to the other sites, such as the toast in McqSurveyFragment, the bar_color tint in RuleAdapter, and the Observables setup in FeatureDetailsPresenter, which should all still be skipped without a context. In ActionClickListener, casting getActivity() to SurveyActivity keeps the same ClassCastException behaviour for a non-survey host, and the existing comment there should say "activity" instead of naming the old accessor. Several comments in VoteButtonUpdater still mention B(). I should check them and probably reword them so they do not point at a name the code no longer calls.

Outside these files I need to search the project for any remaining callers of B() and z() on fragments. That will show whether anything still depends on them and whether they can be retired. Everything should still compile, and no caller should end up calling an activity accessor where a context is expected, or the other way round.

A test should pin down all four paint branches of the vote button: light theme voted, light theme not voted, dark theme voted and dark theme not voted. Each needs the stroke width and the background, text and tint colours it has today. A second test should show that the runnable does nothing when the fragment has no context or when toolbarVoteLayout is null. It should also cover the case where J() is false or G is true.